The download activity test keeps its own fake media server inline. It is an anonymous dispatcher that serves an m3u8 playlist, its .ts segments and a video body. It answers Range requests with a 206 partial reply, and it throttles the video while a slow flag is set. A new test for downloading an episode from the detail screen and playing the downloaded file needs the same kind of host. Copying that dispatcher into a second test is unwanted. Both tests should share one Range-honouring media host so their behaviour stays the same and fixes land in one place.

Today DownloadActivityTest builds a MockWebServer whose dispatcher is an anonymous object inside the test. For "/ep.m3u8" it returns a playlist that lists each entry of segs as seg0.ts, seg1.ts and so on, with an end-list tag. A path ending in ".ts" gets the matching segment, and any other path gets the video bytes. With no Range header it returns the whole body. With "bytes=N-" or "bytes=N-M" it replies 206 with a Content-Range header and only that slice. A @Volatile `slow` field on the test class throttles ranged video replies so the pause/resume steps can catch a download mid-flight, and the test turns `slow` off before pressing resume.

The new download job test needs exactly this host: a playlist, segments and a Range-capable mp4. I'll move the dispatcher into its own class, MediaHost, which extends Dispatcher and takes the video and segment arrays. The `slow` flag becomes a @Volatile property on it. A second anonymous copy would drift over time, and a shared base class would tie the two tests' setups together for no gain. A plain Dispatcher subclass plugs straight into `MockWebServer().apply { dispatcher = host; start() }`.

The default for `slow` matters. The activity test wants throttling from the start, so it builds the host with `slow = true` and later sets `host.slow = false`. The new test only needs downloads to complete, so `slow` should default to false. The segment lookup still reads the digit four characters from the end of the path, which only works for single-digit segment indices. That is fine for two segments, but I'll keep the same small lists. Throttling still applies only when the bytes are the video array, so playlist and segment replies stay fast.

The activity test drops the imports it no longer uses: Dispatcher, MockResponse, RecordedRequest and Buffer. It keeps MockWebServer. Its assertions stay as they are. The stop, Range-resume and completion steps should still pass unchanged, which shows the host behaves the same once extracted. The new test exercises the same host with the default `slow` setting.